When the Google Fit option in settings is tapped, the dialog is created by reflection and has no way to report back. When the user finishes in that dialog, the settings list stays stale until the screen is reopened. The list should refresh as soon as the dialog is done.

Right now the R.id.setting_google_fit branch looks up the dialog class by name with Class.forName, calls its no-arg constructor, casts it to a plain DialogFragment and shows it on childFragmentManager. Because the instance is only typed as DialogFragment, the settings screen cannot give it anything. The dialog itself currently holds a lateinit viewModel of type SettingsAction, which nothing here sets. That is the gap: the dialog never tells the settings screen anything, so rows like Google Fit do not update.

I'll import ComposeDialogFragment, construct it directly and set its new callback to call buildSettingsList(). That is simpler than keeping the reflective lookup and wiring up a shared SettingsAction. The try/catch can stay as a guard around show.

One edge case is that callback is a plain property. After a configuration change the fragment is recreated with callback null, so the dialog must treat it as optional. The dialog also needs onStart in place of the unclear P() override. A test should check that closing the dialog through its action calls buildSettingsList once.